The text layout helpers (drawTextInFrame, fontSizeForSpace, linesForSpace and their Cell variants) send every null check and equality test through a private nested class with one-letter method names, r.f, r.d and r.c. A reader has to look up a comment to learn what each call means, and stack traces show an extra frame that hides which public function got the bad argument. The helpers should call the Kotlin runtime checks directly, with identical behaviour, matching the same clean-up in the font classes. Nothing that callers see should change, apart from clearer failure reports.

Right now every public function in TextLayoutKt starts with a run of r.f(value, "name") calls. Where the code needs the layout context or canvas, it calls r.d, and fontSizeForSpace compares fontSize to Size.Parser.parseAuto() with r.c. The private class r is only a thin forwarder: f goes to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, c to Intrinsics.areEqual. It adds no logic. It does add a layer of indirection, and a comment is needed to decode it. That comment is the only hint a reader gets that r.c is an equality test and not some custom comparison.

The call sites are easy to misread. In fontSizeForSpace, "!r.c(fontSize, parseAuto())" decides whether the size is resolved directly or fitted to availableSize, and that is the key branch in the layout path. Written as Intrinsics.areEqual, the meaning is clear at a glance. There is also a diagnostic cost. As I understand the Kotlin runtime, checkNotNullParameter builds its "parameter specified as non-null is null" message and trims the stack trace based on a fixed depth from the caller. The extra r.f frame then probably makes the report name r.f rather than cellDrawTextInFrame or linesForSpace. I'd like to confirm that against the runtime version the project uses, but either way, calling Intrinsics directly removes the doubt.

I could keep the wrapper and just give it clearer names, like checkParam and equal. But that would still be a private copy of up to three library calls in each file. The font classes are getting the same treatment: BahnschriftSemiBold loses its r and l0 helpers, and BahnschriftSemiLightFont loses l0 in favour of MapsKt.mapOf. One consistent rule, call Intrinsics and MapsKt directly, is easier to keep than a set of per-file aliases. Intrinsics is already imported here, so the helper class can go without any import changes in this file.

The behaviour has to stay exactly the same, so I'm keeping every check in its current place and order. The parameter-name strings stay as they are, including the "$this$..." receiver names. maxLines stays unchecked, because it is nullable and linesForSpace treats null as "keep every line". The checkNotNull calls on getLayoutContext() and getCanvas() inside the drawing loop still throw at the same points, including in the BLOCK justification branch with its WordMap and CharSpacing paths. That means a view with no layout context still fails before measureText is ever reached. The Cell variants still just validate their arguments and then delegate to the View versions.

Beyond this file, the two font classes need the matching edit, and their now-unused kotlin.Pair imports should go. I also want to search the project for any other private r, d or l0 helpers still in use, so the clean-up doesn't stop halfway. The Map import in the font files is still needed for the field types.

For tests, I want to pin down behaviour, not how it is written. Passing null for a non-null parameter such as text or lineHeight to drawTextInFrame, fontSizeForSpace and linesForSpace should throw a NullPointerException, ideally naming both the parameter and the public function. A view whose layout context is null should throw when fontSizeForSpace or linesForSpace runs. fontSizeForSpace should return the resolveSize result for a fixed size and the fitFontSize result for the parsed auto size. linesForSpace with a null maxLines should return every wrapped line.